The selected album's title on the media-select screen reads from the old image store query state and an old title-update helper, while the screen's other collectors now take their data from the view model's media state. The title count should come from that same state, and the collector should be startable as a coroutine block like its sibling collectors.

Today mediaCountCollector builds a TimestampQueryFlow over viewModel.imageStore.queryState with query 2, runs it on Dispatchers.IO, and sends each latest result to mediaTitleUpdater. The grid collector and the other select-screen collectors are moving to getViewModel().mediaState and to callable collector objects. If this one stays on the old source, the title probably stops matching the grid. So I point it at getViewModel().mediaState, keep folderId, query 2, flowOn(IO) and collectLatest, and hand each value to a MediaTitleUpdater instance through invoke(it, null).

The result type for query 2 is less clear than the grid's Result<List<Item<*>>>, so I type the flow as Any? and let the updater handle the value. I also add a MediaCountCollector class that implements suspend (CoroutineScope) -> Unit and calls activity.mediaCountCollector(). That matches MediaFlowCollector, so the activity can start either one the same way. The launch sites in the activity still need a look. A test should check that each new mediaState emission updates the title and that a newer emission cancels an unfinished update.